The activities in this module import nullness annotations from packages that are not the standard libraries, such as annotation.NotNull, annotation.NonNull2 and annotations.NotNullParam. In MineActivity this pair is used on onCreate and on the FragmentLife holder callbacks. These names are unclear and unlikely to resolve. The annotations should come from the standard JetBrains and AndroidX libraries so the code builds and tools can read them.

MineActivity imports NotNull from a package called annotation and a type called NonNull2 from the same package. NonNull2 marks the Bundle parameter of onCreate, the return of getActivity() in the FragmentsHolder anonymous class, and the target fragment in onEnterFragment and onExitFragment. NotNull marks the from fragment and the animate Runnable. Sibling activities have the same pattern, some with an annotations package and a NotNullParam type. Nothing in these names explains why they exist. The plan is to import org.jetbrains.annotations.NotNull and androidx.annotation.NonNull, and to change each NonNull2 use to NonNull. The NotNull uses keep the same simple name, so only their import changes.

I am keeping both annotation families instead of merging everything into AndroidX NonNull. The FragmentLife callbacks probably declare JetBrains NotNull on those parameters, and matching the interface is the lowest-risk choice. That still needs a check. Annotations do not affect runtime behaviour, so onCreate and the callbacks, which return false, behave exactly as before. The other activities (WebViewActivity, WebActivity, KeFuActivity, BindPhoneStartActivity and the rest) need the same import fix so the old packages can go. The best check is a compile: the module builds with no references left to NonNull2, NotNullParam or the annotation and annotations packages.